Our string helper class has a pile of differently named methods that all do the same thing: joinWith, appendString, appendToString, buildMessage, appendAndBuild, joinLabelParts and others. Callers can't tell which one to use. I want a single consistent way to join values into a string, with no change in output.

In DayCardChartView two of these helpers are used. StringUtils.joinWith builds the RTL placeholder from a fresh StringBuilder, the temperature unit and a dash. StringUtils.appendString adds each day's accessibility text onto content. Elsewhere, appendToString, buildMessage, appendAndBuild and joinLabelParts are called the same way: a builder first, then values. From those call sites they look like the same varargs concatenation under different names. I'm merging them into one concat(Object...) that appends each part as String.valueOf would and returns the string. A builder-returning variant, builderOf, replaces newBuilder and appendAll at the call sites that keep appending.

The RTL ordering stays at the call site. Unit before dash is still chosen by isRtl. For content, concat appends content itself, so a null content becomes "null", as StringBuilder.append does. The old appendString still needs a check to see whether it treated null the same way. Every other caller moves over as well. A test should pin the RTL placeholder text, the joined per-day description, and a null part printing as "null".